The connection-description type used throughout the schema tree and dialogs is called ConnectionInfo2, a name that says nothing about what it holds and implies a leftover "version 2". Every use should refer to the type by a clear name describing a server profile, so the code reads honestly.

SybaseServerRoleNode imports app.ui.ConnectionInfo2, stores it in the public final field server, and takes it as the first constructor argument. The same type is threaded through many tree nodes (Oracle, DB2, Sybase, PostgreSQL), dialogs and query helpers. These callers use it as a per-server description with methods such as isReadOnly, isOnline, isDb2, getName and getSchemaName. The "2" suffix conveys nothing, so I am renaming the type to ServerProfile. I am not adding an alias or wrapper, which would leave two names for one concept.

This is a pure rename. In this file only the import, the field's declared type and the constructor parameter type change. The field keeps the name server and the parameter keeps the name connectionInfo, which keeps the change small. Every other file that imports or declares the old type has to move in the same change or the build breaks. That includes subclasses of QuestionDialog and SchemaFolderList, whose super constructors probably need their signatures updated too, and that still needs a look. There is no behavioural change to test, so a clean compile across all packages is the real check.